When the add-card dialog is cancelled, the app can still insert a card into the AllTag table, for example one with an empty code. Cancelling should leave the table exactly as it was. Only a confirmed, valid 10-character code should ever add a card.

Right now the handler calls _input_code_tag and then queries AllTag for _codetag. If no row matches, it inserts a new row under _endnamberrow. The dialog sets _codetag only on a positive answer with exactly 10 characters, so a cancel leaves it holding whatever it had before. That could be a code from an earlier add, in which case the lookup probably finds it and nothing is inserted. It could also be an empty or initial value that matches no row, and then a blank card gets inserted. The result depends on stale state, which is the real fault.

I'll clear _codetag to "" before opening the dialog. The insert will then require both no matching row and a non-empty _codetag. That way an empty value always means the user declined, and the lookup no longer leans on leftover data. I won't try to detect the cancel inside the dialog, because the sentinel is simpler. The test should cancel the dialog, click the insert button, and assert that the table still has its original two rows before the existing length checks run.